Disconnecting a cloud mailbox should work for both choices. "Keep imported coupons" disconnects it and leaves the offers. "Delete imported" also removes the offers the mailbox brought in, on the server and on this device. Both then resync and report back. Today the disconnect steps these choices hand off do not fit the runnable steps they create.

DisconnectAction.invoke switches on kind. Case 0 builds a DeleteMailboxCoroutine and passes it to onEvent with the message "Disconnected; imported coupons retained". The default case does the same with a DeleteOffersFlow and "Mailbox disconnected and imported offers deleted". Both constructors currently get repository, json, onDone and a trailing null. DeleteOffersFlow is now a plain class taking the client, the mailbox JSONObject and onDone, and it is itself a suspend () -> Unit, so that fourth argument no longer fits. I drop the null in both cases. DeleteMailboxCoroutine probably takes the same three-argument form, but that still needs a look. The messages and the order of onEvent's arguments stay as they are.

A test should check that each kind hands onEvent the right message and the right step type. It should also run DeleteOffersFlow and confirm four things: it sends DELETE to the mailbox path with deleteImported=true, deletes only the local coupons whose mailboxId matches, calls sync, and calls onDone last.